The charge discovery screen (FragmentChargeFind) no longer compiles. The shared error/empty include is now exposed through its binding as errorLayout, with a contentLayout container, and the URL helpers now hand back xUtils request parameters rather than plain strings. The fragment still uses the old binding names and String URLs. It needs to build again, with its empty state and news/promotion loading working as before.

Right now FragmentChargeFind's __bindViews reaches into mViewBind.left for tipsImageView, tipsView, refreshBtn and noResultDataLayout. The shared error include is now bound as errorLayout, and its container is contentLayout, so those references no longer resolve. The same rename is going through the other fragments and activities. FragmentChargeMessage and FragmentChargeTerminalListNew move from left and noResultLayout to errorLayout.contentLayout, and I'll follow the same mapping here. The view fields keep their names and types, so the code that toggles the empty state and wires the refresh button shouldn't need to change. I'll still check that contentLayout's type fits what noResultDataView is declared as.

The second break is in getNewsList and getPromotionList. They store ServerChargeNewURL.getMessageList(1,5,"GJXW") and ServerBaseURL.createJsonBodyParams() in a String. The other screens now treat the results of other ServerChargeNewURL helpers, such as getStationOrderDetail, getTicketList and getNoticeDetail, as org.xutils.http.RequestParams and pass them straight to HttpUtils.getInstance().get. So I'll change the local type to RequestParams and add the import, rather than pulling a URL string back out, which would drop any params the helper sets. Passing a JSON-body params object to a GET for promotions looks odd, but I'll leave that call as it is. The callbacks stay untouched. A check should confirm the fragment compiles and that, with no data, the error layout's image, text and refresh button show and trigger a reload.